Flickering views keep their scale animation running after the view is detached, and every rebind starts yet another flicker on top of the old one. I want one flicker per view that stops running while the view is off-screen and continues once it is back.

Right now `startFlicker` builds an animator whose update listener calls `applyFlickerScale`, then just starts it. Nothing on the view tracks it. So when a bound view is rebound, as happens in recycled lists, a second animator starts alongside the first, both driving the same scale. When the view leaves the window, the animator keeps ticking for a view nobody sees. I'll keep the animator on the view under a tag id, and cancel whatever animator is already tagged before storing the new one. That id resource, `pelnedor_vest8_flicker`, has to exist in the app's R, so I need to define it and import `R`. I'm not adding a separate cancel call for callers, because the binding adapter is the one place that knows a new flicker is replacing the old one.

For the lifecycle part, an attach-state listener pauses the animator on detach and resumes it on attach. I use pause rather than cancel so the flicker picks up again without a rebind. One edge case is a binding that happens while the view is not yet attached. There I start the animator and pause it at once, and the attach callback resumes it. Tests should check four things. A rebind leaves only the newest animator running. Detaching pauses it. Reattaching resumes it. Binding a detached view leaves the animator paused until the view is attached.